In the hex trace output, markers on outgoing stream data stop appearing correctly once a subtotal has been printed partway through a send run. A marker can then fire at the wrong byte or never fire, and because markers are handled in order, it holds back every later one. Marker offsets should always count from the start of the current send or receive run, whether or not a subtotal was printed.

Today the OUT_STREAM marker check compares the head marker's offset against bytesWritten. That counter goes up once per byte written and goes back to zero on each direction change, which matches the comment that marker offsets are relative to the run. But bytesWritten also drives the subtotal, and the subtotal path probably resets it mid-run; I still need to confirm that. If it does, the count no longer matches the marker offsets, which are relative to the run. Since a marker only fires on exact equality and stays at the head otherwise, one skipped offset blocks every marker after it.

I'd rather not change how the subtotal counts. It is fine as it is. Instead I'll add a second counter, runOffset, that goes up in the same place as bytesWritten and is reset only on a direction change, and match markers against it. A test should put a subtotal partway through a send run, place markers both before and after it, and check that each one shows up at its offset from the start of the run. It should also check that both counters start again at zero after a direction change.